DashboardHistoryRepository and the other data repositories in elrovel.data.repository take their lifecycle hookup from an in-house marker interface named FlipperCallback. It is unclear what that type is, and it lives in an unrelated package. These repositories should instead be recognised as observers by the standard AndroidX lifecycle, so their ON_CREATE/ON_DESTROY handlers keep firing with nothing custom in between.

DashboardHistoryRepository currently implements app.biometric2.FlipperCallback. It is already written as a lifecycle component: it imports Lifecycle and OnLifecycleEvent and holds a nullable coroutineScope that is presumably set up and torn down by annotated handlers. The @OnLifecycleEvent annotations only work for classes the lifecycle recognises as observers, and androidx.lifecycle.LifecycleObserver is the proper marker for that. The FlipperCallback supertype is obscure, sits in a biometric package, and appears under two different names in the code (app.biometric2.FlipperCallback and p3.FlipperCallback).

I'm swapping the supertype and the import to LifecycleObserver rather than moving to DefaultLifecycleObserver. That keeps the existing annotated handlers as they are and makes the same change across every sibling repository: CountryRepository, CardOrderRepository, AccountSelectedByUserRepository and the rest. Whatever code calls addObserver on these instances still needs a look, to confirm it accepts a LifecycleObserver. A test should check that ON_CREATE creates the coroutineScope and that ON_DESTROY cancels it and clears it to null.